In the cutout tool, the preview redraws every saved add and erase stroke at whatever width the slider shows now, not at the width each stroke was drawn with. So the preview disagrees with the PNG that 下一步 produces. Each stroke should keep its own width in the preview, so the user sees exactly what will be kept and what will be dropped.

In CutoutView, both preview branches composite the mask onto canvas1 by looping over savePath. Entries of type 3 are drawn with the shared paint, and entries of type 4 with the shared baiSe. Each saved entry carries its own paint, which probably holds the stroke width from when it was drawn. But the loops never read it, so every path takes the width the shared paint holds right now, which is probably the slider's current value. A stroke drawn at one width and previewed after moving the slider then comes out thicker or thinner than in the exported mask.

Rather than draw with each entry's own paint, I copy savePath.get(i).paint.getStrokeWidth() onto paint or baiSe before each drawPath. That way the preview-specific colour and xfermode on the shared paints stay as they are. I need this in all four loops, in both branches. One side effect is that the shared paints keep the last stroke's width afterwards, so I still need to check that whatever sets their width for live drawing resets it first. A test should draw an add and an erase stroke at different widths, move the slider, and check the preview against the exported PNG pixel by pixel where its alpha is fully opaque or fully clear.